The spinner validator for emails, phone area codes and full names is imported under a misleading email-specific alias. Screens that validate a DDD or a name appear to be checking an email. Give it a neutral name that reflects its general purpose, with validation behaviour left unchanged.

Today ProfileActivity, like many other screens, imports ui.spinner.EmailValidator2 and aliases it as EmailValidator. It then uses that alias for two different fields: the cell phone DDD check and the email check with code 1. Elsewhere the same class is built with code 4 for a DDD and code 2 for a full name. So it is really a general rule validator whose behaviour depends on the integer it receives, and the alias hides that. Reading any of these call sites is confusing.

Splitting it into one class per rule is one option, but that could change behaviour. I will rename it to FormRuleValidator and drop the alias everywhere. Every constructor call keeps its message and code, so validation should stay exactly the same. The class declaration has to be renamed too, and I still need to check for any remaining EmailValidator2 references, aliased or not, across the project. A test should confirm that code 1 accepts and rejects the same email strings as before, and that the DDD and name codes still behave the same.